The forms still reach several user-defined functions through entries that the function registry is dropping: two separate absolute-value entries (one used on integer sums and differences, one on a double difference), an older LargestIn entry, and in some forms an older Makelist entry. Each duplicate should be folded into the one entry the registry keeps, so every form, Form__B150B included, uses a single shared Abs, LargestIn and Makelist. Until then, forms that point at dropped entries stop compiling, and overlapping copies of the same function can drift apart.

In Form__B150B the two attr[9] bindings compare against FunUserDef.LargestIn_605 applied to an ExprForall. Inside those bindings, ExprGtDouble tests call FunUserDef.Abs_356 on an ExprAddInt and an ExprSubInt of local variables, and compare the result against a local plus Cache.c1.f152. Separately, attr[27] uses FunUserDef.Abs_355 on an ExprSubDouble of attributes inside an ExprGeDouble. So one form calls two different Abs entries for what is the same mathematical operation. That is probably because the registry has been carrying near-duplicate definitions.

I repoint every call site to the kept entries: LargestIn_593 and Abs_349. I change only the function handles. The argument trees, comparison operators and the Cache.c1.f152 offsets stay exactly as they are. The other forms (B211C, B121C, B121A and the rest) need the same substitution, plus Makelist_537 to Makelist_256 where they use it. Partial renaming would leave dangling references once the old entries go. The other way out would be to keep the old entries as aliases. That would leave the drift open, so a full repoint is cleaner.

The edge case that matters is the Abs merge. The old Abs_356 receives integer expressions and Abs_355 receives a double difference, and both now go through Abs_349. It still needs a look that Abs_349 handles both argument kinds and returns a value that ExprGtDouble and ExprGeDouble compare correctly. A test should evaluate attr[27] and the attr[9]-bound conditions with negative, zero and positive inputs, both integer and fractional, and check that the results match the previous behaviour.